Theme zips fail to unpack when a file sits inside a folder whose directory entry comes later in the archive or is missing. Then the whole theme download fails. Many zip tools write archives like this, so the download should accept them and unpack every file into its folder. A failed unzip should also not leave the zip or output streams open.

Right now the parse loop walks the zip entries and relies on directory entries coming before the files inside them. Only the images folder is created ahead of time. When an entry like fonts/regular.ttf turns up before any fonts/ entry, the FileOutputStream for it throws an IOException. The catch logs it and returns a VolleyError, so the entire theme is rejected. The fix is to create the parent folders of each non-directory entry just before writing it, with mkdirs on the destination file's parent. That makes the order of entries, or whether directory entries exist at all, irrelevant. I prefer this to pre-creating more known folders like images, because theme contents can't be enumerated in advance. The existing comment about ordering also has to be rewritten.

On failure the catch currently returns without closing zis or a half-written dest. So I make dest start as null and close both in the catch, ignoring a second IOException. Closing twice is harmless. A test should build a zip with manifest.json and fonts/regular.ttf but no directory entry. It should assert success and that the file exists under the theme directory.